The recent-items adapter names its constructor arguments width, height and padding, but they are really the item layout id, image view id and second view id. Its view holder class is named like an item decoration. Both names mislead readers and should say what the things are.

RecentAdapter takes `width`, `height` and `padding` and passes them straight to `BaseAdapter` by position. In `BaseAdapter` those slots are `itemLayoutId`, `imageViewId` and `secondViewId`, and `onCreateViewHolder` uses them to inflate the layout and look up the views. So callers probably already pass resource ids, and only the names are wrong. The holder type `GridItemDecoration` is a `RecyclerView.ViewHolder` that exposes `imageView` and `secondView`. It has nothing to do with item decorations. I will rename it `ImageItemViewHolder`, because it holds the image item's views. A comment on the old names would leave the code misleading.

Renaming the class means updating everything that mentions it: the adapter type parameter and `onCreateViewHolder` in `BaseAdapter`, its doc comment, the `onBindViewHolder` override and import in `FilterAdapter`, and the `onBindViewHolder` override here. Because the constructor parameters are `val`, they are public properties. Anything that constructs `RecentAdapter` with named arguments, or reads `width` or `height` from it, still needs a look. Behaviour should not change. A test should check that in-range items with a path still bind their image, and that out-of-range positions and empty paths still skip the image load.